The customer-list flattening code in TravelCustomerFragment assigns each response entry with a raw `(Map)` cast. That cast produces an unchecked-conversion warning and hides the real element type. The assignment should be type-checked directly from the response model, with no change in behaviour.

Inside the loop over `customerList.getData().getList()`, each entry is cast to a raw `Map` before being assigned to `Map<String, List<CustomerList.DataBean.ListChar.ObjBean>>`. The loop then walks each key and its list to build `ListChar` rows, with the header only on the first item of each group. The raw cast only makes sense if the list's element type isn't already that map type. My understanding is that `getList()` is declared to return a list of exactly that map type, so the cast is redundant and only weakens checking. I should confirm that declaration in the `CustomerList` model before dropping the cast.

Dropping the cast is better than suppressing the warning. A suppression would keep the raw conversion, and a mismatch would then fail at runtime instead of at compile time. Flattening behaviour stays the same, so a test should pin the documented example: {"A":[a1,a2],"B":[b1]} becomes (A,a1), ("",a2), (B,b1).